The item-click listener API on our RecyclerView adapters is misspelled "Litener" in the interface, the setter and the field. Callers have to type the typo, it's easy to get wrong, and it looks sloppy. Please fix the spelling to "Listener" everywhere it's used.

HotSaleAdapter declares a nested interface called OnItemClickLitener. It stores it in mOnItemClickLitener, set through setOnItemClickLitener, and the item view's click handler calls onItemClick on it. HomeAdapter and AddCollectionAdapter repeat the same misspelled trio. That probably means one adapter was copied to make the others. I'll rename the interface to OnItemClickListener, the setter to setOnItemClickListener and the field to mOnItemClickListener. The method names onItemClick, onItemLongClick and onAddCollectionClick are already spelled right, so they stay.

I thought about keeping a deprecated alias for the old names. These are app-internal classes, though, so fixing every caller in one pass is cleaner. The callers I know of are HotSaleActivity, HomeFragment, SkillListActivity and AddCollectionActivity. I still need to search the project for any other use of "Litener" that would stop compiling. There is no behaviour change, so the real test is a clean compile. Tapping an item should still open its target screen exactly as before.